Captions read from MP4/3GPP text tracks show trailing garbage whenever a sample carries modifier boxes, such as a style box, after its text. Each caption should contain only the sample's actual text, so that styled timed text displays cleanly to viewers.

Right now, when indexing a 3GPP text sample, the code reads the whole sample into the buffer. It then drops the first two bytes and decodes everything after them as the caption using captionCharSet. Those two bytes are not padding, though. They are a big-endian text length, and the text can be followed by modifier boxes such as a style box. Any such box currently ends up decoded into the caption string.

The fix is to read the two bytes as an unsigned 16-bit length, masking each byte with 0xFF, and copy only that many bytes after the header. Stripping known boxes by scanning would be more fragile than trusting the length field. One edge case remains: a length larger than the bytes actually read would make the copy throw, so malformed samples probably still need a bounds check. The comment describing the header also needs correcting. A test should build a one-sample fragmented track whose sample holds length 5, "Hello", and a style box, then assert that the only timed text entry is exactly "Hello".